The profile channel list fragment no longer matches the shared list fragment base class and adapter it builds on. The base class's hooks for view lookup, the adapter's progress-row layout and per-item content creation have been reworked, and the user gallery launcher is now called differently. The channel fragment needs to follow the new contract so it builds again. Its behaviour must stay the same: cached view lookups, the same item and progress layouts, and gallery launches that pass the media list through the image list cache.

Right now ProfileChannelListFragment overrides fetchViews, keeps lookups in a private viewCache, declares progressLayoutId as an overriding property in its ChannelListAdapter, and overrides createItemViewModel. It also calls UserGalleryIntents.startUserGalleryActivity with the fragment as the first argument. The reworked ViewModelListFragment and DefaultAdapter expose getCachedView, a getProgressLayoutId() function and createItemContent instead, so these overrides no longer line up. The videos, photos, consoles and persona list fragments are moving to the same names at the same time.

I am renaming the overrides and keeping their bodies. getCachedView keeps the same getOrElse and findViewById logic, so only non-null results are cached and misses are retried, as the doc comment says. clearViews still empties the map. I am also renaming the map to listViewCache to match the sibling fragments. The old name probably collides with, or is confusing next to, something in the reworked base class, but I still need to check that. The progress layout stays item_profile_video_progress and MediaItemViewModel is still built in the same way. startUserGalleryActivity now appears to take the fragment as its receiver from inside UserGalleryIntents, so I am calling it in a run block. The fragment is then the implicit outer receiver, and the arguments stay "channel", the position, the start, ImageListCache.store of the medias, and the total.

A test should check that tapping a page still opens the gallery with those values, and that view lookups are cached only after the view exists. It should also check that the progress row uses the video progress layout.